When the Dashboard brings back the Servers fragment after its view has been destroyed, the new view's list no longer shows the server groups. Each new view should get a list that shows the current servers, premium state and selection, so that going back to the servers screen works.

Servers keeps one ServerGroupAdapter in a field. It creates it only while the field is null, and after that it only replaces the items and pushes type, premium state and selection. The Dashboard reuses the fragment instance, so the field outlives onDestroyView. When the next view is created, the check finds an adapter that belongs to the old RecyclerView. The update then goes to that stale adapter, and the new RecyclerView probably never gets an adapter attached. The fix is to clear the field in onDestroyView, after the handler, refresh and banner teardown and before super. That way the next rebuild falls into the create branch for the new view.

I could instead compare the adapter with recyclerView.getAdapter() on each rebuild. Tying the adapter's lifetime to the view is simpler and also drops the old view's references. I also update the comment to say "once per view". A test should destroy and recreate the fragment's view, then check that the new RecyclerView has a non-null adapter that holds the current items.